The paging adapter in ViewPagerAdapter uses meaningless parameter names like paramView, paramInt and paramObject in destroyItem and instantiateItem. These two methods hold the adapter's real page-handling logic, and the names hide what each argument is. Anyone reading or changing the adapter has to work out the roles first. Rename these parameters to descriptive names. Behavior should stay exactly the same.

Right now destroyItem takes paramView, paramInt and paramObject, casts the view to ViewPager and removes the page at that index. instantiateItem takes paramView and paramInt. It checks whether the page already has a parent. If it does, it detaches the page from that parent. It then adds the page at index 0 and returns the page. Any exception is only printed. I'm renaming the parameters in these two methods to container, position and object, matching the roles PagerAdapter gives them. This is purely a readability change. The method signatures keep the same types and order, so the overrides still match.

I'm leaving finishUpdate and isViewFromObject with their paramView and paramObject names for now. Their bodies are trivial or short, and keeping this change narrow keeps it easy to review. They may be worth renaming later for consistency. Each rename is local to its method body, so no other code is affected. I only need to confirm every use inside the body is updated. No new test is needed. Existing paging behavior should still pass: pages get attached on instantiate and removed on destroy.